Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they read a dialog. Sometimes the cast is written fully qualified as android.app.AlertDialog. The return value can already be used as an AlertDialog, so these casts are noise. They add warnings and make the lines that pick a list row or press a dialog button harder to read. This spans the flow, edoc and setting job tests and the shared confirm helper. The tests should read the latest dialog directly, with no change to what they check or how they behave.

Each test that reaches a dialog goes through ShadowAlertDialog.getLatestAlertDialog() and then casts it. The search-type picker, the "disagree" ways list, the rollback ("回退") path and the two ERP message dialogs named dee all do this. The resulting AlertDialog is then used for getListView(), getButton(...) or Shadows.shadowOf(...).getMessage(). The static disagree helper does the same, and so does confirm() in AppStart. Every call site depends on getLatestAlertDialog() yielding something the rest of the line can treat as an android.app.AlertDialog. The method is probably already declared to return that type, which would make every cast redundant. Before I remove them all I should confirm the declared return type in the Robolectric version we build against.

The fix is to drop the casts and chain straight off the call. One alternative is to wrap the call in our own helper in AppStart, something like a latest-dialog accessor. That would add a layer that does nothing once the cast is gone, so I'd rather not. Another is to switch to getLatestDialog(), which the date-picker line in the search test already uses for cancel(). That would lose the AlertDialog typing, and getListView() and getButton() need it. So the direct call is the smallest change that keeps each line's meaning.

The other places that need care are imports. In the edoc tests the cast is the only use of AlertDialog, so the import of android.app.AlertDialog becomes unused and should go. In the flow tests the dee variables are still declared as AlertDialog, so that import stays. The settings test and AppStart used the fully qualified name in the cast, so there is no import there to touch. Any other test that still casts this call should probably get the same treatment for consistency. That needs a search across the test sources.

No behaviour changes. The same dialog is fetched, and the same row, button or message is used. The check is that the test sources compile cleanly and the existing tests still pass. In particular, the sendtime search, both disagree paths including the "请填写处理意见" notice, the two ERP message assertions ("采购单已在ERP中下单，不能终止" and "采购申请已同步到ERP系统"), the feedback module pick and every flow that ends in confirm() should still reach the same states. No new test is needed, because the tests themselves are what change.